When a user submits a CASS request and leaves the screen before the server answers, the result is dropped. The send callbacks only act while the activity is visible. On returning, the user sees no confirmation or error, and the progress dialog may stay up indefinitely. The wanted behaviour is that a result arriving while the screen is hidden is still delivered when the user comes back: the progress dialog is dismissed and the confirmation (or the server-error snackbar) appears. This way the user knows whether the request went through.

Right now, in ActivityCass.enviarInformacion, each callback of the send checks isActivityVisible() before touching the UI. That covers onPreExecute, the completion path that hides the progress dialog and shows the confirmation, and onError. The intent is sound, because no dialogs or snackbars should pop up over another screen. But when the answer arrives while the activity is stopped, the branch is simply skipped and nothing remembers it. The existing comment even admits the progress dialog may stay unhidden.

My plan is to remember the outcome instead of discarding it. I'll add a field holding a Runnable. In the invisible branch of the completion callback it stores a reference that re-invokes the completion handler, and in onError it stores a lambda that re-invokes onError with the message. In onResume I'll run and clear it. When it re-runs, the activity is visible again, so the normal path hides the dialog and shows the result. I prefer this to dropping the visibility checks, which would show UI while hidden. It also beats re-querying the server on return, which adds network work for an answer we already have. Only the latest result matters, so a single slot is enough. I'll update the onPreExecute comment to describe the new behaviour.

The test should pin down the leave-and-return flow. I'll build the CASS activity through an ActivityController, click send, and grab the latest dialog as the progress dialog. Then I pause and stop, wait until the mock server has stored the mail, and give the callback a short extra wait so it lands while the activity is hidden. After restart and resume, the test asserts that the confirmation appears with the finished title and that the progress dialog is no longer showing.